The track-info callbacks and the no-info timeout runner call the activity through opaque static helpers such as access$5100, access$5300 and access$5500, and their fields and parameters have names like this$0, val$item and minfo. That makes it hard to tell what happens before the info dialog opens. The code should call readable methods with readable names, and it should behave exactly as it does now.

Today onTrackInfo removes dialog 3 and then calls Audioplayer_Activity.access$5300 to cancel the track-info timeout. It copies the title and the artist, album and year fields, blanking those three when there is no info, and always blanks the comment. It calls access$5100 to build infoText, sets infoDialogShowing, calls access$5500 to remove dialog 2, and then shows dialog 2. Each static helper only forwards to one instance call or expression, so the indirection hides nothing and makes the code harder to read. I turn access$5100 into an instance method, composeInfoText. At the call sites I use cancelTrackInfoTimeout and removeDialog(2) directly instead of adding wrappers for them. I also rename minfo to trackInfo.

The same helpers exist in the other activity classes, and access$3300 is dropped there too. Its callers, along with any other users of these helpers, probably need a look so nothing still points at a helper that no longer exists. The call order has to stay the same. The flag must still be set before showDialog(2), and dialog 2 must still be removed right before it is shown, so the dialog is rebuilt with the new text. A test should cover both a null and a non-null TrackInfo. It should check that artist, album and year are blank or filled in as expected, that the comment is empty, and that infoText and the flag are set by the time dialog 2 appears.